Several GUI classes pass raw integers where SWT style constants belong. RestoreErrorPanel hands 0 to its superclass constructor and to its two filler Labels, so a reader has to know SWT's numbering to see that no style is meant. The wanted outcome is named SWT constants in place of these literals, with behaviour unchanged, so the intent is readable.

RestoreErrorPanel currently calls super(parent, 0) and builds its left and right filler Labels with style 0. Zero means no style bits, which is what SWT.NONE names. Using SWT.NONE says the same thing but makes it plain that the style is deliberately empty, not a placeholder or a typo. The same problem shows up elsewhere: raw 4 and 16777216 passed to align, 8, 64, 2 and 4 in menu styles, and 42 and 11 as listener event types. There are even comments in places explaining what the numbers mean. I am replacing each one with its named constant. Where a file has no SWT import yet, I add one.

I am keeping the exact values and am not rethinking the layout. The GridDataBuilder calls and the three-column centring in RestoreErrorPanel stay as they are. I still need to check whether this file already imports org.eclipse.swt.SWT and add the import if it doesn't. A test would only need to confirm the panel still builds and centres its InfoPanel as before, since SWT.NONE is 0.